When the wallet unlock sheet is rebuilt from its arguments, it always reports a natural sequence number of zero, even when the caller passed a real one. It also reads "no auto-unlock chapter count given" as a count of zero. Both values should come through faithfully so that unlock behaviour and reporting match what the caller asked for.

Right now, when WalletUnlockSheetRevamp builds its data object from the bundle, it hard-codes naturalSequenceNo to 0. Whatever the caller stored under "arg_natural_sequence_no" is thrown away. I'll read it with bundle.getInt, which still gives 0 when the key is missing, so callers that never set it behave as before. The autoUnlockChapterCount problem is subtler. getInt("autoUnlockChapter") returns 0 when the key is absent, so downstream code can't tell "no auto-unlock" from "auto-unlock zero chapters". The field probably accepts a nullable Int. Reading the raw value with bundle.get and casting with as? Int gives null when the key is missing and the real number when it is present. A containsKey check would also work, but the cast is shorter. It also covers the case where the key holds a non-Int value, which becomes null instead of 0.

I should check that the put side actually writes "arg_natural_sequence_no" under that exact name. I should also check that consumers of autoUnlockChapterCount treat null as "not set" rather than crashing. Tests should cover three cases: a stored sequence number is preserved; a missing autoUnlockChapter comes back as null; and an explicit 0 for autoUnlockChapter comes back as 0.